Calling dropTable on the shared SQLite helper fails depending on what ran before it, so a table cannot be reliably dropped from the opened database. It should work on its own. The singleton also holds whichever Context first created it, which can keep an Activity alive.

dropTable runs "DROP TABLE " plus the name on the db field without ever opening it. Whether that works depends on whether something earlier left db set to an open handle. If db is still null, or points at a database already closed, the call fails. I'll have dropTable get its own handle from getWritableDatabase, run the statement, and close it again, probably the open-use-close pattern other methods use. Opening a long-lived handle in the constructor would also work, but it changes the lifecycle for every caller. The table name stays a plain, unquoted identifier. Dropping a missing table still throws.

In getInstance, the static sqlite field keeps the first Context passed in for the life of the process. If that is an Activity, it can never be freed. Storing context.getApplicationContext() avoids that.

A test should launch the game, wait until view().sqlite exists, and drop mast_score. A following getDataArray query on that table should then throw.